The app's Dagger component does not line up with the Hilt runtime. Its nested builders implement project-local builder interfaces under com.sylaria.mobile.cloud, and several overrides use names that Hilt's managers and DefaultViewModelFactories never call: viewModelComponentBuilder, viewModelFactoryBuilder, activityRetainedComponentBuilder and getInitializers. A few imports also point at old package locations. As a result, activities, fragments, services and Hilt view models cannot get their dependencies through the standard Hilt paths. The component needs to implement the real Hilt builder contracts and entry points so injection works end to end.

Right now DaggerFaceliftComponent declares its ViewModel, Activity, Fragment, Service and ActivityRetained builders as implementing interfaces in com.sylaria.mobile.cloud. The component impls expose them through methods like activityComponentBuilder, fragmentComponentBuilder, viewModelComponentBuilder, serviceComponentBuilder and activityRetainedComponentBuilder. View-model factories are reached through viewModelFactoryBuilder, and the fragment component forwards that call to the activity component. The application component also overrides getInitializers, which returns an empty ImmutableSet.

The activity and fragment component types are moving onto Hilt's own interfaces: ActivityComponent, FragmentComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. CloudActivityBase now relies on ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Those Hilt types declare abstract methods with their own names and return their own builder types from dagger.hilt.android.internal.builders, so the component has to satisfy them exactly. That means getViewModelComponentBuilder, getHiltInternalFactoryFactory, retainedComponentBuilder and getDisableFragmentGetContextFix, with the Hilt builder interfaces as return types. The local com.sylaria.mobile.cloud interfaces and old method names satisfy none of that.

I could keep the local builder interfaces and have them extend the Hilt ones. That would leave two parallel hierarchies and duplicate method names on the same component, which adds nothing. Pointing the builders and overrides directly at the Hilt types is the smaller, clearer fix. The method bodies stay as they are: the same constructors and the same parent components passed in. In the fragment component, the call still forwards to the activity component, just under getHiltInternalFactoryFactory.

Some details need care. getHiltInternalFactoryFactory still builds from getViewModelKeys() plus a fresh ViewModelComponentBuilder over the same app and retained components, and the fragment path must keep delegating so fragments see the activity's keys. retainedComponentBuilder still returns a new ActivityRetainedComponentBuilder on every call, so the retained lifecycle stays per component. getDisableFragmentGetContextFix keeps returning an empty set, which probably leaves Hilt's default fragment-context behaviour in place. I should check how Hilt reads an empty set before relying on that. The builders' required-field checks and their comments do not change.

Beyond this class, the three imports move to their current packages: ExceptionMapper to app.error, FassStrategyRepository to app.repository and SentryConfigStore to app.sentry2. I should confirm those classes really live there, and that nothing else still imports errors.ExceptionMapper, daltebex.FassStrategyRepository or monitoring.SentryConfigStore. The old builder interfaces under com.sylaria.mobile.cloud probably become unused and can go, but any remaining references need a look first. CloudActivityBase and the component types are changing alongside this. Other base classes, such as a fragment or service base, probably need the same renames too, for example generatedComponent and unsafeCast.

For testing, the first bar is that the component compiles against the Hilt interfaces. Beyond that, an instrumented test should launch MainActivity and assert its injected fields are set. It should then obtain a Hilt view model through both the activity's and a fragment's default factory. The fragment case checks that the delegation reaches the activity's view-model keys. A service should also get injected through serviceComponentBuilder. The test should also pin down that each retainedComponentBuilder call yields a distinct retained component, and that activities built from one retained component share it.